In the course map, a disabled or unavailable entry greys out only itself. Everything beneath it still shows as available. Examples are a disabled content area in the course menu, a hidden folder, or an unavailable staff information folder. A student or instructor reading the map sees "Essay" deep inside a disabled "Materials" area marked as available, but it cannot be reached that way. Availability should flow down the tree. Any item under an unavailable ancestor, at any depth, should be reported as unavailable. This should hold for content, staff information, and the tool children listed under a course menu entry.

Today `MapItemFactory` decides availability one node at a time. For content it computes `available` from `content.getIsAvailable()` and `isVisible(...)` and nothing else. It then recurses into folder children through `create(child, user, inLesson, data, true)`, and that computed value is never passed down. Staff info does the same with `staffInfo.getIsAvailable()`. In `getNavigationItemChildren`, forums, groups and collab sessions each use only their own `getIsAvailable()`. The top-level TOC builder calls these with children of a `CourseToc` but ignores `toc.getIsEnabled()`. So a disabled menu entry, or any unavailable folder in between, has no effect on what sits below it.

The cause is simply that the parent's state is never passed along. I mean to carry it explicitly as a `parentAvailable` flag. Each node's availability becomes `parentAvailable` ANDed with its own checks, and that combined value is what goes to its children. This way the flag accumulates down the recursion and covers arbitrary depth. I could have each node walk back up its parent chain, since `Content` has a parent id, but that would mean extra loads per node. It also would not work for the TOC's enabled flag, which is not a content property. Threading the value through the recursion we already do costs nothing.

To keep existing callers compiling and behaving the same, I'll keep the current signatures of `create(Content, ...)`, `create(StaffInfo, ...)` and `getNavigationItemChildren(...)`. Each will delegate with `parentAvailable = true`, and the new overloads will carry the flag. The TOC path passes `toc.getIsEnabled()` both into content-folder children and into `getNavigationItemChildren`. There, the discussion, group and collab items, plus the staff info children, all get ANDed with it. For content, children receive the already-computed `available`, which includes `isVisible` and the parent's flag. For staff info, children receive `parentAvailable && staffInfo.getIsAvailable()`.

`CourseMapManagerImpl` also builds items directly from children of a parent content or staff info folder. Those calls skip the root and would lose the parent's state. They need to pass `parent.getIsAvailable()`. That only captures the immediate parent's own flag, not whether the parent itself sits under something disabled. It is a step in the right direction, but those call sites probably deserve a second look. The lesson-flag comment there is unrelated and stays as is.

A few edge cases. A disabled parent must not hide its children. They still appear with their titles, only flagged unavailable, so the map keeps its shape. An available parent must leave child availability exactly as before, because ANDing with true is a no-op. That is why defaulting to `true` in the old signatures is safe. The `userHasAccess` check in `getNavigationItemChildren` still returns early when access is denied, which is a separate concern from availability. Visibility via `isVisible` now propagates too, through content's `available`, and that seems right: hiding a folder from a user should mark what is inside unavailable as well.

The test should build a course whose TOC entry is disabled (`enabled_ind = 'N'`) and points at a content area. Under it goes a folder "Week 1", and under that an item "Essay". All the content records are themselves available. It should load items through `CourseMapManagerFactory` recursively as the course's instructor. It then navigates to the grandchild and asserts that it is still present with title "Essay" but `isAvailable()` is false. The case to pin down is two levels below the disabled entry, because a fix that only passed the flag one level would fail there.